In the registration flow, the token variables have names that are easy to confuse. One local is called `tokenn` and sits right next to a different `token` argument. Another is a single-letter `t`. This makes it hard to tell the login token from the refreshed token and from the device/push token when reading or debugging the session setup. The variables should be renamed so each one's role is clear, with no change in behaviour.

In the registration response handler, the token from `response.dataset.token` goes into a local named `tokenn`. The code stores it as both the refresh token and the access token through `mSessionManger`, then passes it to `getUpdatedRefreshToken` together with a separate `token` and `device_uid`. The near-identical names `tokenn` and `token` invite mistakes, such as passing the wrong one or misreading which token is saved. In the refresh observer, `t` holds the new token from `data.response.dataset.token` and is saved as the refresh token. I'll rename these to `loginToken` and `refreshToken`. That way the names say where each value comes from and what it is used for. I'm not renaming the existing `token` parameter, because its meaning depends on the callers, which I haven't looked at, and it is probably a push or device token.

This is a pure rename inside each method's scope. I have to update every use: the two setters, the `getUpdatedRefreshToken` argument, and the refresh-token setter. I also need to check that `refreshToken` doesn't shadow anything used inside that lambda. `viewModel.refreshToken` is a method call, so it doesn't clash. No tests are needed beyond confirming it compiles and that login still stores the same values.